The fragments find required child views through an odd helper, `c_2.e`, imported from a Glide package. It is unclear what it does, and it takes its arguments in a surprising order. Required-view lookups should go through the standard view-binding lookup, so the intent is plain and nothing depends on an unrelated image library's internals.

Right now `findRequiredView` in EstimatedtimeFragment calls `c_2.e(id, view)` and throws a NullPointerException naming the resource when the result is null. The same pattern appears in AnalyzerFragment, CheckSpeedTestFragment, WifiBottomSheetFragment, ToolsFragment and VideoTestResultFragment. The helper's name says nothing about what it does, and it lives under com.bumptech.glide. Reading the code, it probably behaves as a child-view lookup returning null when absent, which is exactly what `ViewBindings.findChildViewById(rootView, id)` does.

I'll swap the import and call in this fragment, keep the null check and the "Missing required view with ID:" message unchanged, and do the same at every other call site. The argument order flips (view first, id second), so each call must be reordered carefully. The explicit `<View>` type argument is needed where the result is cast afterwards. The androidx viewbinding dependency still needs a look to confirm it is on the classpath. A test should inflate each layout and confirm that a present id resolves and a missing one throws with its resource name.